The hand-written parcel readers for several internal argument classes call `CREATOR` directly on `Pocket`, `AnnouncementsResponse` and `PaymentSummary`. Those types are probably moving to generated Parcelable implementations, and then these references stop compiling. The readers must keep restoring the same objects from the same parcel bytes, so that screens and arguments still survive process recreation.

In `SbpRefillSelectPocketParams` the reader reads a payment id and a pocket count, then that many pockets through `Pocket.CREATOR`. It then reads an int flag: zero means no announcements, otherwise it reads an `AnnouncementsResponse`. After that it reads the `PaymentSummary` and finally the `OptionsResponse`. The same direct `CREATOR` pattern appears in the other param classes. When a class is annotated for generated parcelling, its `CREATOR` is synthesized and probably cannot be referenced from Kotlin source. That is the breakage.

I could hand-write companion creators again, but that defeats the point of generating them. I could switch to `readParcelable`, but that changes the wire format, because it expects a class name before the data, and it would no longer match the writers. I still need to check that the writers call `writeToParcel` directly. Resolving the creator reflectively by type keeps the byte layout identical and needs only an import. `OptionsResponse` keeps its own `CREATOR`. I also need to confirm that the parcelize runtime provides this function at our Kotlin version.

A test should round-trip each class through a `Parcel` with zero and several pockets, and with announcements both present and absent. It should assert that the result equals the original and that the whole parcel is consumed.